The AnalyticsTracker interface declares the static helper logPageEventDefaults twice with the same signature, so the file does not compile. One declaration should remain, still forwarding to logPageEvent$default with the same mask handling. The note that LifecycleAnalyticsTracker.logView relies on that helper name should be kept so callers keep working.

Right now the interface has two static methods named logPageEventDefaults, each taking (AnalyticsTracker, GtmPageInfo, PageLog, boolean, int). Both just call logPageEvent$default with the same arguments. Java rejects two methods with identical signatures in one type, so this is a compile error. Renaming one copy would break whichever callers use it. Both bodies are the same and both names resolve to that one signature, so deleting the earlier copy, the one placed just before logPageViewFromLogDefaults, loses nothing. The later copy stays as it is.

The earlier copy's comment says LifecycleAnalyticsTracker.logView calls it. I fold that note into the surviving comment so the dependency is still written down. No call sites change, since every caller already resolves to the same signature. Other callers of this name probably exist under the "other callers" wording, but that needs a look. The main check is that the file compiles. A test could also confirm that logView and the other callers still reach logPageEvent$default with unchanged mask behaviour.